The mine module's list adapters get shared colours, strings and drawables through the module's own generated R class (com.fenvetia.du.mine.R). These resources belong to the common UI module. They should be referenced from there, so the adapters no longer depend on them being re-exported through the mine module's R. That dependency is fragile if resource merging or namespacing changes.

ExchangeListAdapter colours tv_exchange_status according to toAccountType. Type 1 ("不可发") uses tv_color_red, type 2 ("可发") uses tv_color_1FB35A, and any other value shows un_kown in tv_color_red. The colours are resolved through com.fenvetia.du.mine.R, but the un_kown string in the same branch already comes from com.module.ui.R. That mismatch suggests these colours are defined in the UI module and only reach the mine module's R transitively. I switch the three colour references to com.module.ui.R. Behaviour stays the same: same branches, same text, same colour names. I keep layout-local references such as R.id.tv_exchange_status on the module's own R.

The same pattern runs through the sibling adapters, including ExchangeIpSelectWayAdapter, ExchangeIpConfigAdapter, ExchangeHashConfigAdapter, FriendsRatioChooseAdapter and MyAccountAdapter. Their colours, the shape_white_8 drawable and the gsnid_oolc, le_lang and le_zuan strings need the same treatment. Module-specific drawables like module_mine_exchange_hash_time_select stay on the local R. I still need to confirm that every moved name really exists in the UI module. Otherwise the build breaks. The build compiling is the main check, and a quick render of each status branch confirms the colours are unchanged.